The analytics helper used by the molar location setting screen carries a name, MeldaDexAnalytics, that is unclear and gives no sign of which feature it serves. Rename it after the molar location setting feature so readers can tell where it belongs, with no change in behaviour.

In the Koin brushingModule, the factory for MolarLocationSettingViewModel passes the preferences helper from get(), the handle feature from TuscanyUtils.getHandleFeature(), and a MeldaDexAnalytics built with get(). That class logs molar events such as "Changed Start Molar", and the view model takes it as its analytics parameter. The name is unclear, and it does not pair with the view model it serves. I am renaming the class to MolarLocationSettingAnalytics and keeping it in the meldadex package, so only the simple name changes.

A type alias or a thin wrapper would leave two names for one thing, so I am doing a plain rename instead. Three places have to change together: the class declaration, the constructor parameter type in the view model, and this module's import and factory call. The constructor still takes a Context. Other references to MeldaDexAnalytics probably exist, in tests or elsewhere, and still need a search. A Koin module check, or a test that resolves MolarLocationSettingViewModel, should pin down that the graph still builds.